The theme factories, including ThemeFactoryBig, open an XML resource parser to read their themes and never close it. Each load leaks the parser, whether parsing finishes or throws. It should be released every time, while themes read before a failure are still returned.

ThemeFactoryBig loads R.xml.app_themes_big through Resources.getXml. It keeps the result as a plain XmlPullParser and walks events until END_DOCUMENT. Any Throwable is swallowed, so parsing simply stops and the entries read so far are kept. The parser is never closed. getXml actually returns an XmlResourceParser, which holds native resources and is meant to be closed. So each factory load leaks one, on success and on failure alike.

I will declare the variable as XmlResourceParser before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where getXml itself throws. I am using finally rather than try-with-resources because it keeps the existing catch-all structure and the partial-results behaviour intact. ThemeFactory and ThemeFactorySmall have the same pattern and need the same fix. A test should confirm that themes still load and that all three configuration activities still start.